The winners list adapter no longer fits the rest of the app. It still refers to an older winner model, to accessors such as getLoginType and getUserId, and to a time formatter that the shared application class no longer calls formatTime. Its image loading goes through classes with unclear single-letter names (t, x, a, b) instead of the Picasso API used elsewhere. The adapter should build against the current winner model, the current GlobalApplication and the standard Picasso and Volley APIs, with no change in what users see: the same avatars, winner pictures, names, contest names and dates.

Today the adapter binds each winner row from a `WinnerModel` list. It reads `getLoginType()` to pick an avatar source. For "0" it builds a Facebook graph picture URL from `getUserId()`. For "1" it calls `loadPicasaThumbnail`, which fetches a Picasa JSON entry with Volley and, if a `$t` thumbnail is found, loads it and returns before the placeholder is applied. All image loading goes through `t.a(context).a(url)`, returning an `x`, followed by `a(view)`, with `b()` called before it on the avatar paths. Those names are unclear to read, but the call shape matches Picasso's with/load/noFade/into. The date line uses `GlobalApplication.getInstance().formatTime`.

The problem is drift. The winner model the rest of the app uses is `ContestWinner`, and its accessors are `getMode()` and `getUserLoginId()`. The application class exposes `getTimeAgo`. The sibling adapters (`ContestFeedAdapter`, `FeedAdapter`) and `UserImageViewerActivity` are moving to `com.squareup.picasso.Picasso` and `RequestCreator` in the same pass. So this adapter has to follow, or it will reference types and methods that no longer line up.

I'll map each piece one to one instead of restructuring. `t.a(context).a(url)` becomes `Picasso.with(context).load(url)`, typed as `RequestCreator`. `b()` becomes `noFade()`, and `a(imageView)` becomes `into(imageView)`. The two avatar paths keep `noFade()`. The winner picture keeps its plain load with no `noFade()`, just as before. I could fold the repeated avatar loading into a helper, but the other adapters keep the inline form, so staying consistent keeps this change reviewable as a pure rename. The constructor and the field switch to `ArrayList<ContestWinner>`. Whatever builds the list for this adapter probably needs a look so that it passes the matching type.

There is one small Volley fix. The Picasa request passes `(String) null` as the body. The JSON-body argument of `JsonObjectRequest` is a `JSONObject`, so I cast the null to `(JSONObject) null`. That keeps the GET bodyless and makes the intended constructor overload explicit.

Some behaviour must stay as it is. Login types other than "0" and "1" still load no avatar, so a recycled view keeps its old image. The Picasa callback still returns early once the thumbnail is set, so the placeholder below it is skipped. The date handling still strips "UTC", feeds the remainder to the formatter (now `getTimeAgo`), and appends the leftover letters upper-cased as a suffix. I'm not changing any of that here. I'm only renaming.

A test should pin down a few things. Mode "0" should request the Facebook graph URL built from `getUserLoginId()`. Mode "1" should trigger the Picasa lookup with that same id. Any other mode should leave the avatar untouched. The winner picture should load from `getPictureUrl()`. The contest name and date text should carry their leading space, with the date suffix upper-cased. If Picasso is hard to stub, the test should at least verify that the adapter compiles and binds rows from a `ContestWinner` list without errors.